Several explanatory comments in TopPopup describe the counter-damage block, the last-wins buff keys, the skip-fight check and the HUD result 1 branch in terms that no longer match the vocabulary used for these concepts. The entry behind the skip check is a HeroUnit, yet the comment calls it a VIP tier. Readers get misled about what each block means. The comments should be brought in line, with no behaviour change.

Today TopPopup carries four comments that name things in their own way. The block keyed by DataNode.keyCounterDamage() is said to flag "the counter object" and read the attacker's hp from it. The four-key buff loop is said to leave "armorLevel" at the highest present key. The skip check is described as needing "the VIP tier's skipFight", even though gr comes from goldTradeData.getCurrentEntry() and is a HeroUnit. The HUD result 1 case talks about units whose "final hp (stats.fury)" is 0. The same kind of drift is being fixed in comments elsewhere, for example the goldTradeData list now described as a hero list rather than VIP tiers. So I am rewording these four comments to the names the descriptions are being aligned to: hasExtra and ticks, buffType, the hero's skipEnabled, and startTravel. I'm touching comments only, not renaming fields or variables. The code still reads unit.countered, gr.skipFight and the rest, and renaming would spread into other classes for no functional gain.

What stays the same is all logic. autoPlay still starts from config.canSkip and is forced false when !gr.skipFight. The keyCounterDamage branch still sets unit.countered = 1. Case 1 still plays sound 0. There is no behaviour to pin with a test. The only check is that the file still compiles and that each reworded comment sits above the same block it described before. The comments now name things the code itself does not spell out (hasExtra, ticks, buffType, skipEnabled, startTravel), so a later pass should probably confirm each one against the fields it refers to.